When a presentation item has no date or time formats of its own, a date or time typed into the request cannot be read. It should then be read with the runtime's default date patterns and time patterns, so that fields without configured formats still accept ordinary input.

The helper base class already has getSQLDate, which takes a string, an array of formats, a locale and a wareki flag, but nothing here decides what to pass as formats for an item that has none. I'm adding a protected method that returns the item's formats when it has any. When the array is null or empty it returns the runtime defaults: DateTimeUtil.DEFAULT_FORMAT_PATTERNS followed by DEFAULT_TIMEFORMAT_PATTERNS, concatenated with Stream. Dates go before times, which is probably the order DateTimeUtil.getDate tries them in, and I should check that. Keeping this in the base class lets every subclass helper share one fallback rather than each one handling empty formats on its own.

The ActionParameter argument is unused for now. I'm keeping it so callers pass the item, and a later check can depend on it. The calling helpers still need to be wired to use this method. Tests should cover three cases: null formats, an empty array, and a non-empty array returned unchanged. For the fallback case, a test should check the returned order, with every date pattern ahead of every time pattern.